The detail-view layout builders for records still read a field's type through the Java-style getter `getType()` on `ZCField`. Elsewhere in the report module, field types are read as the Kotlin `type` property. I want both builders to use the property consistently, alongside the wider rework of the detail view. No rendering behaviour should change for multi-line, currency, rich-text, HTML-formula, media, subform or AR fields.

In this record builder, `constructFieldValueLayout` takes the field type from `recField.getType()`. `setValueViewForText` calls `getType()` three times. Two calls choose between multi-line handling, where `setSingleLine(false)` applies, and currency-symbol prefixing. The third passes the type into `configureTextViewForRecordValue`. The sibling `DetailViewTableLayoutBuilder` uses the same getter in its media, subform/linked-lookup, HTML-formula/rich-text and AR branches. I am moving both builders to the `type` property so the detail-view code reads the same way throughout. The other option is to leave the explicit getter calls in place. That works, but it keeps two styles side by side while the surrounding code (the import switch to `SubformViewHolder` and the new holder classes) is being rewritten anyway.

This should be a pure rename. Kotlin's `type` resolves to the same accessor `getType()` invokes, so every comparison against `ZCFieldType` constants gives the same result. I am leaving other getters such as `getCurrencySymbol()`, `getDisplayValue()` and `getFormulaDisplayType()` alone to keep the change narrow. I still need to confirm that `ZCField` really exposes `type` as a Kotlin property, or a getter Kotlin maps to one, and not just a method. If it does not, these call sites won't compile. There is no new logic to test. A quick check that multi-line, currency ("$ 12.50"-style), and HTML/rich-text fields still render as before is enough.